The photo viewer fragment's view lookups still carry explicit casts on the result of findViewById for the photo view and the caption panel. These casts are redundant and add noise. I want them gone, with no change in behaviour, to match the cleanup being done across the other screens.

In onCreateView, PhotoViewerFragment finds the PhotoView with a (PhotoView) cast and the SlidingPanel with a (SlidingPanel) cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the target type of the assignment is enough for inference, and the casts do nothing except clutter the code. The same pattern is being removed from the dashboard, the gallery content activity and the thumbnail holder, so this file should follow. The TextView casts on photo_title and photo_caption stay as they are. Those results are not assigned to anything; setText is called on them directly, so there is no target type to infer from and the casts are needed.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the same point. There is nothing new to test beyond checking that the fragment still inflates, shows the photo and sets up the caption panel's initial shown state.